When a user selects rows that are not contiguous in the SQL statement table and deletes them, every row between the first and last selection also disappears, including rows the user never selected. Deleting should remove only the selected rows and still keep fixed rows.

Right now deleteSelectedRows takes the selection from getSelectedRows and passes only the first and last indexes to the model's removeRowSelectionInterval. That treats the selection as one contiguous range, so with a ctrl-click selection every unselected row in the gaps is deleted as well. The doc comment even says so. The model method already takes a range, so I can call it once per selected row with the same index as start and end. I don't need a new model method or a way to split the selection into runs. I go from the last index to the first because each removal shifts the rows below it up. Deleting from the end keeps the remaining lower indexes valid, since getSelectedRows returns them in ascending order. The model is probably where fixed rows are skipped, and I should check that a one-row interval still goes through that check.

A test should select rows with a gap between them, delete, and confirm the gap rows are still there. It should also check that a fixed row inside the selection survives, and that a contiguous selection is still removed completely.